In the goods list, the strike-through on the re-price text wipes out the other paint flags already set on that TextView, such as anti-aliasing, so the struck-through price can render rough or lose its styling. The price should be struck through and keep its existing text rendering.

In the goods list adapter's bind code, the `title` view holds the original-price label followed by the re-price. It is struck through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, probably anti-aliasing and maybe subpixel or dither flags from the theme or layout, gets cleared. The text then looks jagged next to the other rows.

The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them, so only that bit changes. I'll leave it at that and not switch to setting individual paint properties. One edge case matters because views are recycled: the OR is idempotent, so rebinding the same view does not pile anything up. A test should check that after binding, the paint has both the strike-through flag and its previous flags, such as ANTI_ALIAS_FLAG.